The endpoint header view misbehaves when it is reused. After the view is detached and reattached, the listing image slideshow never starts again. Each time the building-page unit carousel is repopulated, the spacing between units grows. The address block can also crash or show garbled text. This happens when the subtitle merely contains the title somewhere in the middle, or when the subtitle is no longer than the title plus its separator. The header should behave the same on every attach and every repopulation. It should show a sensible second address line, or none, without throwing.

Three separate reuse problems sit in this view. In onDetachedFromWindow I dispose the held subscriptions, but imageCycler keeps its old value. The start logic only creates a cycler when imageCycler is null, and the existing comment says it "is never cleared", so the cycler runs at most once per view. Once the view is detached and reattached, the disposed cycler still blocks a fresh one and the slideshow stays frozen. Clearing imageCycler right after disposing fixes this. The cycler can then start at most once per attachment, and I'll update the comment to say so.

In populateBuildingPageCarousel, every call adds a new SpacesItemDecoration to buildingPagesUnitsBar. Decorations stack, so repeated calls keep widening the gaps. I could remove existing decorations before adding, or keep the decoration in a field. The simplest fix is to add one only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this RecyclerView, which I believe holds but should confirm. Setting the layout manager and adapter again on each call is harmless, so I'll leave that alone.

The address logic tests subtitle.contains(address1) and then takes the substring from address1.length() + 2. That offset is only meaningful if the subtitle begins with the title. With contains, a title found mid-string yields the wrong slice. A subtitle equal to the title, or only one character longer, throws StringIndexOutOfBoundsException, because the start index passes the length. Switching to startsWith matches what the comment already describes, so I'll reword the comment to say "begins with". I'll also require subtitle.length() > address1.length() + 2 before taking the substring. When the subtitle starts with the title but has nothing past the separator, no second line is added and the title shows alone. That is better than a blank line or a crash. A subtitle that contains the title but doesn't start with it now falls back to appending the whole subtitle.

Tests should cover these cases. An attach/detach/attach sequence should restart the cycler. Calling populateBuildingPageCarousel twice should leave getItemDecorationCount() at one. For the address: "12 Oak St" with "12 Oak St, Springfield" should give "Springfield". Equal strings, and a subtitle exactly two characters longer than the title, should produce no second line and no exception. A subtitle containing the title mid-string should be appended whole.